The codebase is full of casts that do nothing. JSON results that are already `JsonObject`s get cast to `JsonObject`, field lookups that already return `String` get cast to `String`, and views get cast to `View`. The IDE and lint flag every one of them. The noise hides real warnings and makes the parsing code harder to read. I want these redundant casts gone from this real-name/account screen and the other screens that repeat the pattern. Behaviour must stay exactly the same: the same fields are read and the same state is set.

In this activity, two response handlers take the "data" member, turn it into a string and pass it to `RequestSender.decodeJsonStr`. Each explicitly casts the result to `JsonObject`. The first handler reads `id`, `mobilePhone` and `denseRealName`. The second reads `authStatus`, `authType` and `authCardType`. When `ybBankData` or `hfBankData` is present, it decodes each one the same way to read `finishBankStatus`. Dropping the cast and assigning straight to `JsonObject` only compiles if `decodeJsonStr` already declares `JsonObject` as its return type. Those casts are therefore pure noise, and I should confirm that signature before editing.

I could instead silence the warning, or loosen `decodeJsonStr` to return a more general type so the casts would mean something. Neither helps. Suppression keeps the clutter, and changing the helper's signature would ripple through every caller. Removing the casts leaves the compiled behaviour identical. A response whose "data" is not an object would fail inside the helper either way, so nothing about edge-case handling shifts. The `isJsonNull` and `has` guards around these calls stay as they are.

The same cleanup applies elsewhere. I'll drop casts on `getAsJsonObject()` results in the message, agency-product and withdraw lists, `(String)` on `getField` results and on a string literal, and `(View)` on `findViewById`. There is no new behaviour to test. The build should compile with these redundant-cast warnings gone, and the existing screens should still populate `REAL_ID`, `PHONE`, the auth state and both `finish_bank_status` values from a sample response.